The proceeds screens, including the proceeds detail list, do not build. They refer to an annotation in the support annotations package that does not exist, and the list screen depends on a project-local divider helper. Until these activities compile against the real support library, the money screens cannot be built or covered by screen-level tests.

The list activity imports `android.support.annotation.aa` and marks `onCreate` and its `Bundle` parameter with `@aa`. It is unclear what `aa` is meant to be. The support annotations library has no such type, so the imports fail. `ProceedsListActivity` and `ProceedsMXDetailActivity` have the same problem, so I fix all three together. The intent is plainly "may be null" for `savedInstanceState`, so I use `android.support.annotation.Nullable` wherever `@aa` appears. That changes no behaviour, because these annotations are only compile-time hints.

The list activity also imports `DividerItemDecoration` from the project's utils package. The support library ships `android.support.v7.widget.DividerItemDecoration`, so I switch to that one rather than keep a private copy. The class names match, so only the import changes. The constructor call further down still needs a look, because the project version may take different arguments or an orientation constant.

Once this builds, a Robolectric test should launch these activities with `setup()` and check that the screens lay out, that the list fills from the server, and that paging to the end loads more rows.